Network requests throughout the app pass raw integers such as 0, 1 and 3 as the HTTP method to Volley. A reader has to remember what each number means, and comments have grown up to explain them. Every request should state its HTTP method by name so the code reads clearly.

In ReferralViewModel, fetchReferralInfo builds a StringRequest with a literal 0 as the method, which Volley treats as GET. The same pattern appears across the codebase: view models and activities pass 0 for GETs, and FavoritesManager passes 1 for POST and 3 for DELETE. Its doc comments even spell out "Volley method 1" and "Volley method 3" to make up for the unclear literals. Volley already exposes these values through Request.Method, so I will use Request.Method.GET here. I will do the same for the other numeric call sites instead of adding local constants of my own. Behaviour does not change, since the constant holds the same integer.

For this file, I need to add the com.android.volley.Request import. I also need to check that no other type named Request is already imported here that would clash. Elsewhere, the comments that explain the numbers should be trimmed. The QuoteActivity comment still talks about 0 and 1, so it needs a look. A test only has to confirm that the built request reports method GET.